Every Robolectric test class starts its own copy of the stub backend, sets app.baseUrl on its own, and keeps a private polling helper that idles the main looper. MainActivityTest has this duplication too. These copies drift apart, and a fix to backend setup or waiting has to be made in each class. The tests should share one setup and one wait.

Right now MainActivityTest starts the backend with Backend.start(0, Paths.get("stubs/backend/data.json")) in @BeforeClass and puts its base URL into the app.baseUrl property. It also defines its own await. That await loops up to 200 times, idling the main looper and sleeping 50 ms on each pass, and it returns nothing. LoginActivityTest, UserManagerTest and PayActivityTest hold near-identical copies. PayActivityTest also carries call and login helpers that other tests probably want. I'll move all of this into one shared class in app.testing. Its start() returns the Backend so that LoginActivityTest can keep its handle. Its await is time-bounded rather than count-bounded and reports whether the condition held.

In MainActivityTest I only swap the setup for TestBackend.start() and statically import await. The existing calls still compile because they ignore the now-boolean result. The imports for Backend, Paths and BooleanSupplier go away. I still need to check that shadowOf and Looper are used elsewhere in the file before dropping them. The tests themselves should behave the same, so rerunning the suite is the check.